The activities list adapter and the performers list adapter each build their own row layout and title block inline. The code is nearly identical: a horizontal row with padding, then a vertical name-over-subtitle block taking the free width. The only difference is the extra end inset on the activities list. This duplication means any tweak to row look must be made twice and can drift. Rows should look and behave exactly as now, with the shared construction living in one place.

Today, `onCreateViewHolder` in `ActivitiesListAdapter` wraps a fresh horizontal `LinearLayout` in a `ListItemViewHolder`. Its padding is 48, 24, 48 plus `scrollableSectionInset`, 24, and it matches the parent's width. `onBindViewHolder` casts `itemView` back to `LinearLayout`, clears it, and adds a weighted vertical block holding a 16sp name `TextView` and an optional subtitle. After that it may append the favorite `Button`. `PerformersListAdapter` does the same with no end inset. The natural home is `ListItemViewHolder` itself, since both adapters already use it. A companion `row(parent, endInset = 0)` gives the performers list its current plain padding. An instance `showTitle(name, subtitle)` clears the row, adds the title block, and returns the row typed as `LinearLayout`, so callers can keep appending buttons without casting. I prefer this to a shared base adapter because the two adapters differ in item types and favorites handling, and the holder is the smaller shared surface.

The clear must stay inside `showTitle` and happen before anything else is added, so recycled rows don't pile up views. In the activities adapter, the early return for non-`Card` items now comes before any clearing. A recycled non-card row would therefore keep its old children. Both adapters end up the same here, but I should check whether non-card items can appear in these lists. Afterwards the unused `LinearLayout` and `TextView` imports can go. A test should confirm that rebinding a row leaves exactly one title block, that a null subtitle adds no second text view, and that the end padding equals 48 plus the inset.